ResetPasswordFragment still logs through the old `logging.Logger` class. Most of the codebase is moving its logging over to the newer `Logger2` class. This fragment should log through the same class so the codebase has one consistent logger, and it should keep its "ResetPasswordFragment" tag.

Right now the fragment declares a protected static `LOG`. It is built as `new Logger("ResetPasswordFragment", null)`, imported from `logging.Logger`. The same migration is happening in many utility classes. Some of them used `logging.Logger`, others a fully qualified `Logging.Logger`, and one `j2.Logger`. All of them now point at `logging.Logger2`. Leaving this fragment on the old class would keep a mixed setup. The old class probably can't be retired while anything still depends on it.

The smallest change is to swap the import and the field's type and constructor to `Logger2`. I keep the same two-argument constructor, the same tag string and the null second argument, as the other constructor-style call sites do. I'm not switching to `forClass`. Keeping the literal tag means the log output stays the same. `LOG` is protected, so I still need to check whether subclasses or other code use its type directly, or call methods that `Logger2` might not have. A compile of the module is the main check. A test could confirm the tag is still "ResetPasswordFragment".